The error-handler helper that service code uses to build exceptions and errors has factory methods named exactly like the types they return, GDServiceException and GDServiceError. As a result, call sites read as `new GDServiceErrorHandler().GDServiceException(...)`, which looks like a constructor call and is confusing to read and maintain. The factory methods should get ordinary verb-style names, and every caller in the service client and service manager code should use them. Behaviour must not change.

Today GDServiceErrorHandler has three methods. Two overloads named GDServiceException return a GDServiceException: one takes a ServicesException and converts it through a GDServiceError, and the other takes a GDServiceErrorCode and a description. A third method, GDServiceError, returns a GDServiceError. Java allows a method to share a type's name, but at a call site it reads like a misplaced constructor. In ServiceClientManager, every throw goes through this pattern: the uninitialized-listener check, the null destinationAppID and bad-payload checks, and the catch blocks around sendTo and bringToFront.

I'm renaming the two exception overloads to newException and the error method to newError. Bodies and return types stay as they are. The other option the code suggests is dropping the handler and calling the GDServiceException constructor directly at each site. That would duplicate the ServicesException-to-GDServiceError mapping that one overload does. Keeping a factory with a clear name keeps that mapping in one place. The overloads are told apart by parameter types, so the rename leaves resolution unchanged, including the calls that pass a literal null description.

Other places to update: ServiceClientManager, and ServiceManager's replyTo and bringToFront paths, which use the same calls. Any other callers of the old names, especially of the error factory, still need a project-wide search, because the old names will stop compiling. There is no behaviour to test beyond compiling. An existing test, if there is one, should still confirm that a null destinationAppID gives GDServicesErrorInvalidParams and that a wrapped ServicesException keeps its code and message.